The click and long-click listeners for pins and chains in the saved list take their callbacks as our own `support.markers.Applier` type. That type does the same job as a plain one-argument Kotlin function. Because of this, the Kotlin view holders and the callback classes have to use a custom interface, and Kotlin lambdas can't be passed in directly. I want the listeners, view holders and callback classes to use the standard Kotlin function type. The behaviour must not change: long clicks still report whether they were consumed, and plain clicks still ignore the return value.

Today `ChainLongClickListener` keeps an `owner` and a `target`, and `type` selects the handler. For types 1 and 2 it casts `owner` to `Applier` and calls `apply` with the `Chain` or `Pin`. It then unboxes the result with a `(Boolean)` cast, which decides whether the long click is consumed. `TaggedClickListener` does the same thing for types 3 and 4 but throws the result away. The concrete callbacks, such as `FabActionHandler`, `ColorUpdater`, `ZoomAnimationFunction` and `TintColorUpdater`, already extend `kotlin.jvm.internal.Lambda`. They implement `Applier` on top of that, so they are functions in everything but the interface.

The simplest fix is to replace `Applier` with `kotlin.jvm.functions.Function1` throughout and rename `apply` to `invoke`. A typed wrapper or an adapter that bridges the two would leave two parallel abstractions in place, and I don't want that. In Java I use raw `Function1`, because the listeners already work with `Object` and cast. The Kotlin `PlaceViewHolder.bind` signature becomes `Function1<Any?, Any?>`. The constructors keep their overloads on `(Function1, Chain)` and `(Function1, Pin)`, so overload resolution still picks types 1 and 2 the same way as before. The type-2 constructor is the only path into the `default` branch.

The main edge case is the unboxing. If a long-click function returns null or something other than a Boolean, the cast still throws, exactly as before. Callers passing Kotlin lambdas must therefore return a Boolean, so the lambdas that feed `onItemLongClick` probably need checking. The `checkNotNull` guards stay as they are. Beyond the files I'm touching, every remaining `Applier` import or `apply` override has to move over, and the `support.markers.Applier` type can probably go once nothing references it. Tests should check three things: a long click on a chain or pin returns the function's Boolean, a plain click calls the function with the right target, and a null return from a long-click function still fails loudly.